On the RP notice list, a failed request for the notice type dictionary breaks the screen. The list of notices should still show when the user pulls it down to refresh, and the type filter popup should still work, offering only the "all" choice. The type dictionary is extra metadata and should not block reading notices.

NoticeListRpActivity fetches the notice types from rp/exter/messageCenter/dict/type and the notices themselves. When the type request fails with a server error, the list probably never fills. It may stay empty even after refreshImmediately, or showPopup(1) may find no type data to build from. My guess is that the list load is chained behind the type load, or that the filter adapter expects a non-null type list. I need to check which one it is. The fix is to treat the type list as optional. A failure should leave it empty, not stop the notices from loading or the filter from opening. This is better than retrying the types before showing anything, because the notices do not depend on them.

A test should pin down three things. It makes the type endpoint throw ApiError 500 and sends one RP.PARK_APPLY.APPLY message. Then it refreshes and expects one title in the list. Finally it opens the type popup and expects exactly one entry, the "all" option. The same should hold if the types arrive later or stay missing.